Light mode can be bought in the store, but buying it does nothing to the running game. Once the store confirms the purchase, the game should switch light mode on and show a thank-you toast. An owned purchase should come back silently when the store reconnects.

Today the JNI bridge has natives for the renderer, the menu button, merges and touches, but none that tells the engine whether light mode is locked. I am adding a static native, nativeSetLightModeLocked, that takes two booleans: locked and subscribe. The purchase path passes subscribe as true and the reconnect path passes it as false, so the engine can probably tell a fresh purchase from a restored one. Purchase results arrive on the main looper, while touch and render calls come from elsewhere. So callers must hold a single shared lock. I am using a public static lock object, documented for every native whose name ends in Locked. I am not synchronizing on instance, because it can be null.

The purchase helper and the native side also need work. Tests should pin down three cases. Nothing is applied and no toast appears until the store reports the item bought. With no products, the "NoProducts" toast appears. On connect, an owned item is re-applied silently, with only a log line.